Across the app.pdf code, equality checks and null-check calls go through an unclearly named helper, i3.i_2, whose methods a and e, with the argument order of d and e reversed, give no hint of their purpose. A few files even reach the same helpers under a different name. This makes the Compose bodies hard to read and review. The wanted outcome is that every such check calls the standard Kotlin intrinsics directly, with obvious names and usual argument order, and that behaviour stays exactly as it is today.

In PasswordFieldContent, i3.i_2.a appears three times. Twice it guards the compound key hash write, so k.j_2.r runs only when composer.O_3 is set or composer.K() differs from i or i4. The third use decides when the "As duas senhas não estão iguais." warning shows: the second password is non-empty and the two mutableState values differ. From how it is used, a is an equals check, probably the same null-tolerant comparison that kotlin.jvm.internal.Intrinsics.areEqual does. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or a.equals(b). The first pulls in a different API for no gain. The second would throw if the stored slot value or a state value were null.

The same swap runs through the sibling files: ProcessDocumentAction, PickFileJob, FileActionsSheet, PdfScannerKt, TileListContent, ZoomableCanvas, ScanPagesContent and PasswordFieldContent2. The i3.i_2.e and i3.i_2.d calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the name second, so the arguments must be swapped. LoadPendingFilesCoroutine uses i3.Intrinsics.a and i3.Intrinsics.d, which move over the same way. Other files beyond these still need a look for leftover i3.i_2 uses.

A test should show the mismatch warning when the two passwords differ and the second is non-empty. It should show nothing when they match or the second is empty. Recompositions should still skip the key hash write when composer.K() already holds the same value.